The hot-selling tab fragment does not build against the support library. It reaches straight into internal members of GridLayoutManager and its LayoutParams: the span-size lookup, the span count and a child's span index. These are not part of the library's public surface. I want the fragment to compile using only the library's public API, with no change in behaviour. The header and footer spans, the "load next page" trigger and the per-column item margins should all stay exactly as they are today.

Right now the fragment assigns its HotSellingSpanSizeLookup by writing gridLayoutManager.mSpanSizeLookup directly. In the scroll listener, the point where the next page is requested is last minus either 1 (when previousAPIFailed) or gridLayoutManager.mSpanCount. In the item decoration, it reads mSpanCount and the child's GridLayoutManager.LayoutParams.mSpanIndex to pick margins through Common.getLeftRightMarginForGridItem. These members are probably not accessible from app code, which is why the file fails to compile. Nothing in the logic itself is wrong.

The fix is to go through the public accessors: setSpanSizeLookup, getSpanCount and getSpanIndex. I'm not adding reflection or keeping my own copy of the span count next to the layout manager. The manager already owns that value, and a second copy could drift from it. The setter and getters should behave the same as the direct field access, so the paging threshold and margin maths stay as they are. One point worth a look is that getSpanIndex is only meaningful once the child has been laid out. The decoration runs while offsets are being measured, so that should hold, as it did with the field. Other places probably need the same kind of cleanup. SearchCategoryView, for example, moves from an oddly named DataBindingUtil.inflate variant and binding.mRoot to the public inflate(…, false) and getRoot(), so the whole project builds.

A test should pin down the build itself and a few observable results. The grid should use Common.getNumColumns columns. Header and footer rows should span the full width. The next page should be requested one full row before the end, or one item before it after a failed call. Outer and inner columns should get the left and right margins that Common.getLeftRightMarginForGridItem produces.